Several test classes each carry their own copies of the same helpers: starting the main screen on a given tab, opening a tab's entry screen, and reading a screen's title text. The copies differ a little in form and are drifting apart. The test classes should share one way to do these steps, so fixes and changes apply everywhere.

In StudyContentTest, the private open(tab, entry, screen) selects a tab on the `main` field through the private tab(int) helper, clicks the entry and returns the next screen. The private title(Activity) reads tv_title_name. MainTabsTest has its own tab(radio) and title, SettingsTest rebuilds the main screen on rb_my by hand, and ToolsTest starts MainActivity and uses check(main, R.id.rb_four) before clicking. The same few steps are written four ways. I am moving tab, open and title into TestSupport as public static helpers. Then StudyContentTest can static-import open and title, and the other classes can call them directly.

One difference needs care. The shared open starts a fresh MainActivity each time, while the old private open in StudyContentTest worked on the existing `main` field. I need to check whether any StudyContentTest case uses `main` after calling open. If one does, it would now be looking at a different activity than the one that opened the screen. The private tab(int) stays, because other tests still switch tabs on `main`. The existing tests act as the check: each screen opened through the shared open should still have the expected title.